The generated protocol message classes cast their repeated uint64 fields to the concrete LongArrayList class before calling setLong, addLong and similar methods. These classes should depend only on the public list interface, so they keep working with whatever long-list implementation the protobuf runtime supplies.

In TeamArenaControlInfo, setTeamIDs and addTeamIDs call ensureTeamIDsIsMutable and then cast teamIDs_ to LongArrayList to use setLong and addLong. That ties the file to a runtime class that is an implementation detail. If the runtime's copy of that class differs, or the list in the field is some other LongList implementation, the cast can fail or the import may not resolve. The field's declared type is Internal.LongList in at least one related class, and that interface already offers setLong, addLong, getLong and size. So I cast to Internal.LongList instead and drop the LongArrayList import.

The same pattern shows up in the other message classes. Where they read an unclear field b through AbstractProtobufList, I switch to Internal.ProtobufList.isModifiable(). Behaviour should stay the same. A test should check that set and add on the repeated field update the values correctly, including after the list is made mutable from a shared default.